Recording and posting a voice comment from a post's comment sheet needs to work reliably and be covered by an automated test. The start and stop steps for the microphone recorder are written inline in the recording tasks, separate from the coroutine classes that the rest of the app uses for its background work, so the behaviour lives in two places. The user-visible flow must not change: tap the mic, record, send, and the comment is posted.

Today `StartRecordingTask.invoke` creates a cache file named from `voice_comment_` plus the current millis and calls a private `start(out)` inside `withContext(Dispatchers.IO)`. That helper builds a `MediaRecorder`, using the context constructor when the SDK is at least 31. It then sets MIC, MPEG_4 and AAC, a 64000 bitrate, a 32000 sampling rate, a 120000 max duration and the output path, and calls prepare and start. If the recorder is built but setup or start fails, it resets and releases the recorder, deletes the file and returns null. `StopRecordingTask` does its own inline stop, reset and release, and deletes the file when `discard` is set. I want the IO work to run through the shared coroutine bodies, so that each piece of logic lives in one place.

For start, I pass `AppTaskCoroutine(context, out, null, 7)` as the block to `withContext`, cast to `suspend CoroutineScope.() -> MediaRecorder?`. That cast needs `@Suppress("UNCHECKED_CAST")`. I still need to check that kind 7 does the same setup and the same cleanup on failure. Once `start` is gone, the `Build` import has no use. The null branch stays as it is: it shows "Could not start recording. Please try again." and returns without touching the state. For stop, I use the `RecorderCoroutine(recorder, discard, file, null)` constructor, which sets kind 1.

`RecorderCoroutine`'s constructors assign fields before calling `super(2, continuation)`, which Java does not allow, so I move the `super` call first. Its hashtag branch reads `profile`, `tag`, `loading` and `error` from `HashtagProfileUiState`. Those need to become `snapshot`, `normalizedTag`, `isLoading` and `errorMessage`, which are probably the real field names.

The test should open the comment sheet under Robolectric with RECORD_AUDIO granted. It should use a shadowed `MediaRecorder` whose `start` writes bytes to the output path. It then taps the mic, waits for the send button, taps send, and checks that a comments row appears for the post.